On the toolbar screen, after a user taps Chat, Like or Rate in the footer, the footer folds back into the fab and the other screen or link opens. When the user comes back and presses Back, nothing visible happens. A second Back press is needed to leave. Once the footer has folded, a single Back should close the screen, as it does whenever the footer is already closed.

Today onBackPressed branches on the field x. When x is 2, it treats the footer as open: Back folds the footer into the fab and keeps the activity alive. According to its comment, x becomes 2 only on the fab click. The chat, like and rate handlers each fold the footer with FabTransformation.transformFrom(toolbarFooter) before starting their intent, but they leave x at 2. So on return, the first Back runs the "close footer" branch on a footer that is already folded. The user sees nothing happen and has to press Back again. The fix is to set x back to 1 in each of those three handlers right after the fold, so the flag matches what is on screen. I prefer this to making onBackPressed query the view state, because the flag is already the single source of truth there. I also update the comment to list these handlers as writers of x. For rate, the reset has to come before the try, so it also covers the path where market: falls back to the web page.

In the tests for Chat, Like and Rate (including Rate's web fallback), I add a check that one onBackPressed after the click leaves the activity finishing.